CategoryChildArgumentSupplier, the zero-argument callback that supplies a category child fragment's parent view model, position, title or view model creation extras, is written against base types and a null-check helper whose names are unclear. It should use the standard Kotlin function and null-check types, matching the sibling callbacks, so readers can see what it is.

CategoryChildArgumentSupplier extends X9.m_2 and implements W9.a_2. Its variant field picks what invoke returns: 0 gives the parent view model, 1 the position, 2 the title, and any other value the creation extras. In that last branch it reads getDefaultViewModelCreationExtras, checks the result with L4.A_2.d and the message "<get-defaultViewModelCreationExtras>(...)", then passes it with a CategoryChildViewModelCreator to h6.s0_2.u. The base types and the helper have unclear names, so the class does not read as a plain Function0. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and use Intrinsics.checkNotNullExpressionValue with the same message. The callbacks in the atom, AR and webview features are getting the same treatment.

I am keeping this change small. h6.s0_2.u and the m2.c_2 type stay as they are here, even though the atom and AR callbacks move to HiltViewModelExtensions.withCreationCallback. Switching them here can come in a separate pass after I confirm s0_2.u does the same thing. Behaviour should not change: each variant should return the same value, and null extras should still fail with the same message. A test should check every variant's return value and that failure case.